The accessors for the CMS client and the current language index go by several names across the app (getCmsApi, getLocaleIndex, and others elsewhere). Callers should use one consistent set of names so the app keeps building and readers can tell which client and which index they get.

This dialog's setupContent fills two fields from the cinema server. cmsApiTx comes from getCmsApiTx, and cmsApi comes from getCmsApi. It also reads localeIndex through LocaleUtils.getLocaleIndex. Other screens reach the same things through other names: q(), r(), getCmsApi, getLocaleIndex, arrayLanguageIndex, f, getLanguage. The names are being unified, so the old ones have to go from every caller.

The CMS client is the tricky part. The server exposes two CMS clients, and the old getCmsApi does not say which one it meant. For this dialog I map cmsApi to getCmsApiJ, the non-Tx client. The field is declared apart from cmsApiTx, so it was probably meant to stay distinct. This dialog is not the only caller, though. CWebHybrid goes from getCmsApi to getCmsApiTx, so I cannot rename blindly. Each call site has to be checked against what it does with the client.

For the locale, I replace getLocaleIndex with getLanguageIndex. It should keep the same meaning, index 0 for English, and localeIndex is still set before webClient is created. The session API renames elsewhere belong to the same sweep.

A test should confirm two things for this dialog. First, it still loads its HTML through the expected CMS client. Second, it still picks English content when the language index is 0.